The business-side UI tests for courses, orders, wallet, face pay and the lucky wheel all extend the education-side base case from the attend package. Each one has to pass the host explicitly every time it waits for a fragment to reach the top. These tests need their own business-side base test case, so that this shared plumbing lives alongside them and the tests read more simply.

Right now CourseTest extends EduTestCase and calls waitForTop(host, SomeFragment.class). So do OrderTest, WalletTest, FacePayTest and LuckyTest. Every call passes the same host field the base class already holds, so that argument is just noise. Borrowing the attend package's base class also ties these business tests to the education-side setup. I am giving them a BizTestCase in com.zallaro.group.ui.order whose waitForTop takes only the fragment class and uses its own host. I am not adding a one-argument overload to EduTestCase, because that would keep the business tests coupled to the attend package. In CourseTest the change is to swap the import and superclass and drop host from the two waitForTop calls. The other helpers these tests rely on must still resolve from the new base: open, click, clickRow, waitForRow, rows, visibleTexts, waitUntil, text, type, tab and the server state accessor, plus the host field itself for start and pop.

The tricky part is making BizTestCase provide the same setup as EduTestCase, so that the existing assertions behave the same. For example, the "已下架" row, the "联盟优惠价格:1600.00元" text, and the three reservation rows in CourseTest should all still appear. If the host or the fake server were wired differently, these would fail quietly on a timeout. Since the tests themselves are unchanged apart from this, passing all five suites is the check that the new base is equivalent.